The Beyond trainer flow needs a separate screen for when only one trainer is available. Today users reach the trainer list or trainer details, but a dedicated single-trainer screen cannot be built yet. Its fragment is not wired into the Hilt fragment component, so its dependencies are never injected. Without that, the new screen would crash or come up empty.

The fragment-level Hilt component, FragmentComponent, implements one _GeneratedInjector interface per @AndroidEntryPoint fragment. For the Beyond trainer screens it lists BeyondAudioDownloadDialog, BeyondTrainerDetailsFragment and BeyondTrainerListFragment, each with a matching import. The new single-trainer fragment, BeyondOnlyTrainerFragment in the beyond.trainer.onlyone package, has no entry here. Without its injector interface on the component, Hilt cannot inject that fragment, so I add the import and add BeyondOnlyTrainerFragment_GeneratedInjector to the implements list next to the other trainer fragments.

The other option is to fold single-trainer handling into BeyondTrainerListFragment. A separate fragment keeps the list logic simpler, and this component's pattern of one injector per screen fits that. The fragment class, its package, its layout and the navigation route that picks it when there is one trainer still need to be written. The same goes for any ViewModel it uses. A test should open the flow with exactly one trainer and check that the new screen loads with its injected fields set. It should also check that the list screen still appears when there are several trainers.